On the desk material search screen, the material state combo box does not show translated state names, and it is not certain to have any items before the CQL field is first edited. Users should see the localized label for each material state (for example the translation of "materialState.AVAILABLE") as soon as the screen opens, not only after typing in the CQL field.

Right now MaterialSearchController only touches stateLabelControlCiceroComboBox through a listener on cqlFieldHasValue. When the CQL field goes from blank to non-blank, the listener swaps in the searchable states, which are all MaterialState values except CLOSED_ILL. Until that first change the combo keeps whatever items it was given elsewhere, and no converter is set in this code, so state labels are probably not translated. I'll set an EnumConverter for MaterialState with the "materialState." prefix during initialization. I'll also give the combo the full MaterialState.values() list up front, so it starts populated without depending on the listener firing. The converter is set once and the listener only replaces items, so translated labels should survive every swap. The comment saying the combo keeps items "given elsewhere" stops being true, so it goes.

In DeskViewsTest, loading MaterialSearch.fxml should yield the state combo with items present immediately. Its converter should render the first item as Translations.translate("materialState.AVAILABLE"). That pins both the initial population and the translation key prefix, and it assumes AVAILABLE is still the first enum constant.